Many places in the V5 expression and transformation code compare node types against the bare number 101003 to find data item wrappers. A reader can't tell what that number means. The checks should name the node type they mean so they read clearly and stay in step if the code ever changes.

In V5IfExpression, the loop that finds the real operand steps through any node whose getType() equals 101003. It also steps through single-child nodes in the skip categories. Only a nearby comment says that 101003 is a node reference. The same literal shows up in the coercion transformations, AbstractV5Tuple, V5MemberSummaryFunction, and several DMR and cogmdx transformations. All of them use it to peel off or detect data item wrappers. A typo in any one of these copies would compile without complaint and quietly change behaviour.

I'll replace each literal with V5NodeTypeEnum.DATAITEM and add the import where it is missing. I'm reusing the existing enum rather than adding a local constant to each class, because the enum is probably the one source for node type codes. Before doing this I need to confirm that DATAITEM is exactly 101003 and has the same type getType() returns, so the comparison stays numeric and behaves the same. The comments that still say 101003 could mention DATAITEM instead. Existing tests that exercise wrapper-skipping should pass without changes, and one check should assert that DATAITEM equals 101003.